The AI difficulty screen wiring uses an interface called e_2 in package p for its key source. That name says nothing about what the type is, and it makes AiScreenFactory, BaseAiScreen and AiDifficultyScreen hard to read and maintain. The type should carry a descriptive name in a sensible input package, so the dependency reads clearly wherever it is injected. Behaviour must stay the same.

AiScreenFactory holds a Provider<e_2> as keySourceProvider, takes it in its constructor, and in get() pulls an e_2 into a local named keySource, then hands it on with the other six dependencies. The field and local already say "key source", but the type is e_2 from package p, which tells a reader nothing. The interface's doc comment says it is given to BaseAiScreen, passed on and never read. I am moving that interface to com.game.input and naming it KeySource, so the type matches the role its variable names already describe. That means updating the import and the three type uses in this factory, plus the constructors of BaseAiScreen and AiDifficultyScreen, which accept it in the same position. I will keep the field name keySourceProvider and the parameter order, since AiDifficultyScreen forwards all seven dependencies unchanged.

The interface has no members, so only the package and name change. I still need to search the project for any other reference to p.e_2, such as module bindings, and update it. The factory's behaviour, a new AiDifficultyScreen on every get(), stays as it is. Compiling is the main check. A factory test can confirm that two get() calls return distinct instances.